The broadcast action string "com.belriza.kpn.action.activity_result_ok" is typed out as a raw literal wherever the social login screens send or listen for it. A typo in any one copy would silently break the handoff back to the auth-success screen. The action name should be defined once and shared by every sender and receiver.

SocialAuthSuccessActivity registers its broadcastReceiver with an IntentFilter built from the literal "com.belriza.kpn.action.activity_result_ok". It then compares intent.getAction() against the same literal before setting RESULT_OK and passing along is_bind_kaopuniao_account. SocialBindActivity and SocialRegisterActivity build their broadcast Intents from their own copies of that string. Nothing ties these copies together, so a rename or misspelling in one place would go unnoticed at compile time, and the auth-success screen would never finish. All of these activities extend BaseActivity, so I reference a shared ACTION_ACTIVITY_RESULT_OK that all of them can see. I probably define it on or alongside BaseActivity. A per-class constant would just bring the duplication back.

The constant's value must stay exactly the current string, so the registered filter and the sent broadcasts keep matching. I also make sure the register call and the equals check in onReceive use the same constant. While doing this, SocialRegisterActivity's "started_from" magic number 1 gets a name too, VALUE_STARTED_FROM_PROTOCOL. That value has to remain 1, and WebViewActivity's side of it still needs a look. A test should confirm that a broadcast from the bind flow still makes SocialAuthSuccessActivity set RESULT_OK with the boolean extra.